The body parts screen fills its shared list of section and part rows from inside the background loading task. The RecyclerView adapter and the search read that same list on the UI thread. So while loading is still running, the UI can see a half-built list, or read it while it is being changed, which can show incomplete rows or crash. The rows should become visible to the adapter and search only when loading has fully finished. They should then appear all at once, in the same section-then-parts order as today.

Right now fetchAllBodyParts2 runs an AsyncTask. Its doInBackground queries the sections into titlesList. Then, for each section, it appends the section row to the shared `list` field and follows it with that section's part rows from cursor2. onPostExecute only dismisses the loading dialog and calls notifyDataSetChanged. The field's own comment says the list is filled only by this background task. The problem is that the adapter and the search read `list` on the UI thread. An ArrayList being appended to on one thread while another reads it is unsafe, and the adapter's count can drift from its data before the notify arrives.

My fix is to keep the background work as it is but have it write into a local `rows` list owned by the task. onPostExecute runs on the UI thread, so there I call list.addAll(rows) just before notifyDataSetChanged. That way the shared list only ever changes on the thread that reads it, and it is complete by the time the adapter is told. I could wrap the list in a synchronized collection or post each add to the UI thread, but neither keeps the adapter consistent with its reported count as simply. Posting per row would also trigger many redraws.

The ordering matters. Each section row must be followed by its parts, and since `rows` is built by exactly the same loop, addAll preserves that order. Sections with no translated parts are still added as bare section rows, the same as now. I'm using addAll rather than replacing the field, so any reference the adapter holds to `list` stays valid. I'll update the field's comment and the method's Javadoc to say the shared list is filled in onPostExecute.

The same pattern exists in IndividualSymptomsScreen's getSymptomsForBodyPart and in DiagnosisActivity's searchSymptoms. Those get the same treatment, with searchSymptoms gaining an onPostExecute. A test should check that the list is empty until the task's post-execute runs, and that afterwards it holds the section and part rows in order with the adapter count matching.